The `solidBrush` helper in `ColorPickerComposables` builds its `BorderStroke` from a `SolidColor` itself, instead of using the project's shared border-stroke factory. Color-picker borders should come from that common path so they stay consistent with the rest of the UI.

Right now `solidBrush(float f, long j)` constructs a `SolidColor(j, null)` and wraps it in `new BorderStroke(f, ..., null)`. That is the only place in this file that uses `SolidColor`, so it is the only reason the file imports it. The project already has a helper, `D6.h_2.a(f, j)`, that probably builds the same width-plus-color border stroke. Its name is unclear, and I still need to check that it really returns a `BorderStroke` with a solid brush of that color. I'll have `solidBrush` delegate to it, and the `SolidColor` import can go.

I'm keeping the `solidBrush` signature unchanged, so callers such as `ColorPickerDialog` are unaffected. A test should check that `solidBrush` still returns a stroke with width `f` and a solid brush of color `j`. That includes edge values: zero width and fully transparent colors.